Several Robolectric activity tests each carry their own copy of a helper that reads a TextView's text by id. Two of them also carry their own copy of a helper that reads text from the last shown dialog. The copies drift and clutter every test class. One shared version is wanted, so the tests stay short and behave alike.

In CommentDetailActivityTest, and in PostDetailActivityTest, PersonActivityTest, CommentListActivityTest and HeDetailActivityTest, a local text(View, int) finds a view by id, casts it to TextView and returns its text as a String. CompanyActivityTest and CompanyTiebaActivityTest also each define dialogText. It walks ShadowDialog.getShownDialogs() from the end and returns text from the decor view of the newest dialog of the given type. The loop has no lower bound, so if no dialog of that type was shown it runs past the start of the list and throws rather than returning a value. I keep that behaviour as it is.

BackendSupport is already the shared test utility every one of these classes uses, so I move both helpers there as public static methods. Each test then gets them through a static import. That keeps the call sites unchanged, which a base test class would also do, but then every test would need an extends. BackendSupport needs imports for Dialog, View, TextView and ShadowDialog. In CommentDetailActivityTest the TextView import goes away. Some of the other tests lose their now-unused imports for TextView, Dialog or List. The existing assertions should keep passing exactly as they do now.